Java code that resizes alert buttons and closes their notifications has no convenient static entry point on AlertButton. It also cannot pass a bit mask for "animate or close at once", or a null completion callback. Java callers need a plain static form for both operations.

AlertButton already has animateSizeAndPadding(sizeFrom, sizeTo, paddingFrom, paddingTo), plus hideNotification, which takes an animate flag and a completion lambda. Both are instance members written for Kotlin callers. The Java callers hold a button, an int mask and a possibly null callback, so each would repeat the same conversion. I'll put two @JvmStatic functions in a companion object. The size one just forwards to animateSizeAndPadding. The notification one checks showNotification first, so closing an already closed notification does nothing. It animates only when bit 1 of the mask is set, so 2 closes at once, and it turns a null onFinished into an empty lambda. Keeping this in one place beats scattering mask checks through Java.

A test should check several things. Mask 1 animates, while 2 and 0 close at once. A null callback does not crash. No hide happens when showNotification is false. The Java call sites probably need updating to use these forms.